On the lose screen, pressing Enter while the game is paused leaves the screen and resets the player's stats, even though paused input should be ignored. Enter should only exit to the title screen when not paused, just as a touch does. This matters because a stray confirm keypress during pause shouldn't end the screen.

The exit condition in LoseScreen's key handler is keyCode == 66 || (Gdx.input.isTouched() && !Global_2.IsPaused). The parentheses tie the pause check only to the touch case, so keycode 66 (Enter) passes whether or not the game is paused. That calls Global_2.resetPlayersStats() and switches screens from the pause state. The fix is to regroup the expression so !Global_2.IsPaused guards both inputs. This is simpler than adding a separate paused branch. The earlier branch that clears IsPaused stays as it is.

While I'm here, the else branch that resets camera.position to cameraInitX/cameraInitY never calls camera.update(), so the matrices probably keep the old offset until something else updates them. I'll add the call. The screen test should pause with Escape, press Enter, and assert the screen is still a LoseScreen. Then it should unpause, press Enter, and expect TitleScreen. It should also check that the reset stats are score 0, health 2000 and p1Speed 100.